The card toggle listener and other screens refer to drawables and colors by opaque hex-like names such as drawable_7f07013c. These are unreadable, and nobody can tell which icon is meant. Readers should see plainly that the card shows an up arrow when expanded and a down arrow when collapsed.

In onClick, WeldaTixCardToggleListener checks footerLayout's visibility. If it is GONE, the listener sets avatarImage to drawable_7f07013c and shows the footer. If it is VISIBLE, it sets drawable_7f07010a and hides it. A comment there claims resource ids are fixed integers, so a changed drawable needs a new number. That is misleading: R constants are generated at build time and should be referenced by name. RedeemCouponActivity uses the same two drawables for its arrow toggle, so they are clearly the up and down arrows. I'll use ic_arrow_up and ic_arrow_down and drop the comment. The toggle logic stays exactly as it is.

Renaming only works if the drawable and color resources themselves carry the new names. That includes ic_arrow_up, ic_arrow_down, bg_nominal, bg_nominal_selected, nominal_text and nominal_selected_text. Every remaining reference to the old names also has to move, probably including layout XML, which I still need to check. A test should confirm that expanding shows ic_arrow_up and collapsing shows ic_arrow_down.